The game-category field in the search game screen is spelled `gameClassfyType`, a typo for "classify". It should read `gameClassifyType` everywhere it is used, so the code is easier to read and search and matches the correct spelling used in naming elsewhere.

The activity keeps a private int, `gameClassfyType`, that starts at 0 and is commented as the game category type. `loadData` passes it to `mPresenter.getGameList` in both `searchType` branches, 1 and 2, along with "0", 0, `searchContent` and `pagination`. The misspelling makes the field hard to find by name and looks careless next to correctly spelled identifiers. I am renaming the field to `gameClassifyType` and updating both call sites. Its value, its comment and the arguments passed to the presenter stay exactly as they are.

The field is private, so only this class can reference it. Any other use inside the activity still needs a check so nothing is left pointing at the old name. Other files may carry the same misspelling, probably in presenter parameters, and I will check them for consistency. No behaviour changes, so a successful compile plus the existing search flow passing the same category value is enough to confirm it.